The driver's store-account card, like the other card bodies in this package, depends on helpers with unclear names. It extends a base class whose purpose is not obvious, checks its scope parameter with one helper, compares strings and composite hashes with another, and returns an opaque singleton. Anyone reading the payout logic, such as the cash-versus-PIX decision, first has to work out what these helpers do. The card should use the standard Kotlin runtime equivalents wherever the project expects them, so its intent is clear. Rendering and payout messages must not change.

StoreAccountCard extends x3.j_2 and implements w3.f. Its three-argument invoke casts the scope, the composer and the changed bitmask. It then calls x3.i_2.f(cardScope, "$this$Card"), which is probably a non-null parameter check. Two things use x3.i_2.a, probably a null-tolerant equality: the guards that write the column and row composite hashes, and the check on whether repasse.getForma() is "dinheiro". The method ends by returning k3.l_2.a, which is probably the Unit singleton. The logic itself is fine. The helper names are what make it hard to read. The same pattern appears in LinkedStoreCard, OrderCardContent and EarningsCard, so the cleanup belongs across all of them.

I can see two ways to do this. One is to rename the project's helpers in place. The other is to use the Kotlin runtime directly: Lambda<Object> as the base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I prefer the runtime classes. Any reader recognises them, they remove a layer of indirection, and the sibling cards get the same treatment. Renaming would leave a second copy of runtime behaviour living in the project. I need to confirm that the Kotlin runtime is on the classpath, which the sibling classes moving the same way suggests. I also still need to check that the existing constructor's super call fits Lambda's constructor, which takes an arity. That arity should be 3 to match invoke.

Semantics are where I need care. repasse.getForma() could be null, so the comparison must stay null-tolerant. areEqual gives that; calling equals on the value would not. The hash guards also compare composer.K(), which may hold anything, including null, so areEqual is right there too. checkNotNullParameter has to keep the same "$this$Card" name, so that a failure reads the same as before. The return value must remain the Unit instance that callers of w3.f expect. The skip path, (changed & 0x51) == 16 with composer.B(), is left alone.

Tests should check several things. A cash repasse still produces the pickup message, with the address suffix added when getEndereco_da_loja() is known. Any other form, including a null one, falls through to the PIX message. Invoke returns Unit.INSTANCE. Passing a null scope fails with the "$this$Card" name. A recomposition with unchanged composite hashes does not rewrite them. These tests should apply equally to the sibling cards.